Several test classes, including RemindJobsTest and a few shared test bases, each carry their own copy of the same small helpers for finding a list row and reading a TextView's text. Tests should share one copy so the behaviour stays consistent and the copies don't drift apart.

Today RemindJobsTest defines private static row, text(View, int) and text(Activity, int). DeviceJobTestBase and SensorJobsTestBase define the same three, AppJobsTestBase and BraceletTest each repeat one of the text overloads, and ChatTestBase already has a package-private row. They all extend ChatTestBase, so the natural home is there: make row protected and add both text overloads as protected static. Then every subclass inherits them, even across packages, and the duplicates can go.

Care is needed. AppJobsTestBase keeps its own row, which lays out to a height of 100000 rather than 1920, so that one stays. Its text(View, int) can go, since the body matches. Deleting a private helper in RemindJobsTest is fine because the inherited protected one resolves the same way. Unused View, TextView and Activity imports should be dropped in the subclasses. The existing tests passing unchanged is the check that nothing behaves differently.